The old API lets a game set an HTTP timeout through httpTimeOutSec in nmconfiguration.xml or Configuration.setHttpTimeOutSec. Session requests ignore that value today and always run with the network helper's default timeout. They should honour the configured timeout so games can control how long session calls wait.

SessionNetwork.request builds a NetworkHelper with the URL, method and JSON-object converter, then executes it with the params right away. Nothing reads the settings, so any httpTimeOutSec a game sets has no effect on session calls. Other old-API settings are being wired into the core in the same way, with usePush checked inside PushNotification and the OTP values sent with issueOTP. So the timeout should come from ConfigurationImpl.getInstance().get("httpTimeOutSec") too.

I'll configure the helper in an apply block before execute and call setTimeoutSecond only when the value parses with toIntOrNull. A missing or non-numeric value then leaves the helper's default in place rather than throwing. I don't filter zero or negative values, and I still need to check how setTimeoutSecond treats them. A test should set httpTimeOutSec and confirm a session request uses it, and should confirm the default stays when the setting is absent or malformed.